In the expert space feed, tapping a picture in a four-picture post opens the wrong image when the tap lands on the fourth or fifth grid cell. The viewer should open on the picture the user actually tapped, so that what they see matches what they chose.

Each grid cell's click listener passes a fixed index to startBigImage, running from 0 for cell 1 to 5 for cell 6. For a post with several pictures, startBigImage puts every entry of getSinglePicList() into the viewer list, and that index picks the starting picture. A four-picture post, however, shows pictures 2 and 3 in cells 4 and 5, per the comment I'm adding. Tapping cell 4 passes 3 and cell 5 passes 4. That opens the viewer one picture too far along, or past the end of a four-item list.

I would rather correct this inside startBigImage, in the multi-picture branch, than change the six listeners. The listeners stay uniform, and the layout rule lives next to the list the index refers to. When the list size is exactly 4 and index is 3 or more, I decrement it. Other counts and cells 1 to 3 keep their index unchanged. A test should check that in a four-picture post, cells 4 and 5 open pictures 2 and 3 (indices 2 and 3). It should also check that posts with other picture counts are unaffected.